Several UI test methods carry bookkeeping labels in their names, such as job21, job22, job23a, job23b and job16, and some logic tests have trailing "slip B"/"slip C" comments. These labels refer to an outside work list that means nothing to someone reading a failure report. They also clash: job16 appears in the top-up tests and again as job16a–c in the menu tests. I want the test names to describe only the behaviour they check, so reports read cleanly and nobody has to decode the numbering. Every test should still run and check exactly what it checks today.

In the top-up test class, each test name currently starts with a job number followed by a readable description. Examples are job21TopUpShowsTheTabs…, job22ScratchCardIsSent…, job23aInAppPurchase…, job23bSmsAndSms9029… and job16ActivationBySms…. The description already says everything useful. The prefix only points back to an outside checklist, and job16 collides with the job16a/b/c tests in the menu class. For this class I drop the prefix and lowercase the first word, so the names become topUpShows…, scratchCardIsSent…, inAppPurchaseAndGiftCode…, smsAndSms9029AskFirst… and activationBySms…. The test bodies stay untouched.

One thing needs a look before I do that: whether any of these classes depends on method order, for example through a name-ascending ordering annotation. Today job16 would sort first in the top-up class, and after the rename activationBySms… still sorts first. The others reorder, though: inAppPurchase… would now run before scratchCard…. The top-up tests each seem to start from a fresh dialog, but I still have to confirm that before assuming the new order is harmless. The menu stage tests are different. They probably lean on the old numeric prefixes to keep running in sequence, since a profile change and a password change happen late. So for that class I swap the job numbers for a_ through i_ letter prefixes, which keep the same relative order. The other approach would be to strip the prefixes there too and make every test independent, but that is a larger change than a cleanup warrants.

In the logic test class, the "// slip B" and "// slip C" comments are the same kind of outside reference, so I remove them and keep the method names as they are. There is no new behaviour to test. What matters is that the same set of tests still runs and passes, and that any test filter or script that names these methods by their old names gets updated. That last point still needs a search across the project.